Several classes carry casts that do nothing. In EpgData, an integer literal is cast to int before dividing by the page duration. Elsewhere there are casts to a type the expression already has. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In EpgData, both the static page setup and the per-day page list compute pages per day as `(int) 1440` divided by the page duration. 1440 is already an int literal, and the durations are probably ints too, so the cast changes nothing. The division is integer division either way. With the 180-minute page set in the static setup, that gives 8 pages a day. If a duration does not divide 1440 evenly, the remainder is still truncated. The existing comment already warns about that case, and dropping the cast does not change it.

The same cleanup applies in the other files: `(String)`, `(Channel)`, `(View)`, `(ViewHolder)` and `(ContentData)` casts on values that are already typed. Once the `ContentData` cast is gone, its import in the presenter is unused and should be removed. No test should be needed beyond checking that the build still compiles and the pages-per-day count is unchanged.